Two problems with the generate screens. When the generating screen hands over to the player screen, clearing the generating screen's view model can close the shared player and stop the voice the player screen has just loaded. Closing the player should come only from the player screen. Saving a voiced file also misbehaves: an HTTP error response is treated as a successful download, and a real I/O failure is rethrown out of the save coroutine. Failed saves should clean up after themselves and tell the user with a toast, not crash.

The `simpleMediaServiceHandler` is shared between screens, and `onCleared` in `GenerateViewModel` sends `PlayerCommands.Close` no matter which screen owns the view model. The generating screen's view model is cleared after it hands over to the player screen, so its close can stop the voice that screen just loaded. The call also runs on `viewModelScope`, which is probably already cancelled by the time `onCleared` runs, so the close may not run reliably even when it should. I'll keep a private flag that is set only when the view model handles `GenerateEvent.VoicedTextEvent`, since only the player screen sends that event. I'll send the close only when the flag is set, and launch it on a fresh `CoroutineScope(Dispatchers.Main)` so it outlives the cleared view model.

In the save path, both the MediaStore branch and the file branch throw `IOException` only when the body is null. A 404 or 500 with a body is written to disk as if it were the voice. I'll also require `response.isSuccessful`, so error responses go down the same failure path as network errors.

That failure path currently calls `tr.invoke("Failed")`, deletes the MediaStore record if one was created, and rethrows, which escapes the launched coroutine. I'll replace the rethrow with a `toastString` state update built from `message` and `fileName`, then `return@launch`. This keeps the success state update and analytics after the try block from running, and the `finally` still closes the stream and response. Tests should check three things: a non-2xx response leaves no MediaStore entry and sets the toast, the generating view model's `onCleared` sends no close, and the player view model's does.